The chart engine's bookmark and circle-work state go by misleading names. The on-screen bookmark flag is called `mirrored`, and the circle-work mode is called "reversed", with `toggleReversed`, `isReversed` and `setReversed`. Anyone reading the activity's menu handling, its pause-time bookmark sync or its saved-state code has to remember that "mirrored" means "bookmarked" and "reversed" means "circle work". The field and accessor names should say what they hold. Behaviour, saved-state keys and menu logic must stay exactly as they are. The rename should make the code easier to follow without changing what users see.

Right now the activity reads and writes `engine.mirrored` as the bookmark flag. `setBookmarked` assigns it. `onPause` compares it with `isBookmarked()` to decide whether to add or remove the variant. `onPrepareOptionsMenu` and the bookmark menu case drive the check state and the favourite icon from it, and `onSaveInstanceState` stores it under "bookmark". The comment on `setBookmarked` even has to explain that the bookmark state lives in `mirrored`. Circle work goes through `toggleReversed`, `isReversed` and `setReversed`, even though the menu item is `menu_circleWork` and the saved key is "CircleWorkOn". The naming tells the reader nothing and forces a mental translation at every call site.

The cause sits in the engine class. There the boolean that passes to `board.shouldReverse`, `board.getPieceAt` and `board.needsSymbolSwap` is a private field called `reversed`, and the bookmark is a package-visible field called `mirrored`. The "mirrored" name is especially confusing because the drawing code already has a local `mirrorRow` and a comment about columns being mirrored, none of which relate to bookmarks. So I'm renaming the engine field to `bookmarked` and its toggle to `toggleBookmarked`. The reversed field becomes `circleWork`, with `toggleCircleWork`, `isCircleWork` and `setCircleWork`. Then I'm updating every caller in the activity.

I considered a narrower fix: leave the engine alone and wrap it in activity-level helpers that give the fields better names. That would leave the engine itself misleading and add another layer for no gain. A straight rename is the honest option. The methods on `board` take the flag as a parameter and keep their own names, so `shouldReverse` stays, and so does the engine's `isRowReversed`, which wraps it. Row reversal is a real concept there, derived from circle work plus the row index, so those names aren't wrong.

What must not change is the Bundle keys, "bookmark" and "CircleWorkOn", and the "bookmarks" preference string. Renaming them would silently drop state saved by an earlier run or restored after a configuration change. The conditions stay the same too. With a row factor of 2, the circle-work item is enabled only while circle work is already on. In `onPause`, the add and remove branches still fire only when the stored set disagrees with the on-screen flag. The menu handler still reads the flag after toggling, not before.

Because `bookmarked` is package-visible rather than private, any other class in the package that touches `mirrored` breaks at compile time. That's useful, since the compiler will find every spot, but I still need to search the package to be sure. The test class calls `engine.toggleReversed()` in two places, and both need to become `toggleCircleWork()`. Any reflection-based access by field name needs a look as well. The test already reads "schema" through `ReflectionHelpers`, so a lookup of "reversed" or "mirrored" by string would compile fine and then fail at run time.

For tests, the existing circle-work cases are the right pin. After toggling circle work, `formatRow` on the first row should give "p3, k3", the selection should stay "p3@5", and row 4 should read "k7" in the round. Those should pass unchanged after the rename, which shows the behaviour is identical. A small check that toggling the bookmark flips `bookmarked` and round-trips through the saved-state bundle would also guard the key names.